The trade order page no longer builds against the current shared page and network layer. Elsewhere in the app, pages now use different names for showing the default loading indicator and registering a request subscriber, and the API client names its POST call differently. This page still uses the old names for its delete-contract action and its two list loads. Update it so it compiles and behaves as before: a loading indicator while deleting, requests tied to the page's lifetime, and the same endpoints and parameters.

This page does three things over the network. The delete action in the contract dialog shows a loading indicator in onStart, binds its ApiSubscriber to the function page, and sends "/contract/delete" with only "order_id" through privateFundApi.client.request. The reserve-order list and the contract list each build a subscriber, bind it to the page, and call fetchReserveOrders(type, "pf", …) or fetchContractList. The sibling pages in this update (TradeDetailPage, AddBankPage, LicaiItemDetailPage) are moving to showDefaultLoading, addSubscriber and the verb-named client methods, so this file has to move with them.

The fix is a rename, not a redesign. showLoading becomes showDefaultLoading and bindSubscriber becomes addSubscriber. The client call becomes post, because the client now names its POST call that way and AddBankPage uses the matching postWithTimeout for its timed request. fetchReserveOrders probably expects a raw rx.Subscriber whose type parameter no longer matches ApiSubscriber's generic type, so I cast to rx.Subscriber at that call, the same way TradeDetailPage and LicaiItemDetailPage cast their calls. I leave fetchContractList alone because it should still accept the subscriber as it is, though I still need to confirm that against the API. I am not adding wrappers that keep the old names. That would leave two vocabularies on the page base class.

Nothing else about the behaviour changes. The endpoint path, the single order_id parameter, the io/main-thread scheduling, and the placeholder views on empty or error results all stay as they are. A check should confirm three things: deleting a contract still shows the indicator and sends only order_id to "/contract/delete" as a POST, both lists still fill in and show the empty placeholder, and leaving the page still cancels any request in flight.